When an organisation has an Agora application, "stream now" on an upcoming stream still opens the older broadcaster. This happens because the home screen never stores the organisation's Agora app id, API endpoint or credentials. Home should save them so the Agora live screen is chosen.

Right now HomeV2Activity calls fetchCandidatesKey and fetchDefaultSource on startup, but it never asks the presenter for Agora details. Its showAgoraDetails callback is also empty. Nothing persists the app id, so the stream-now path presumably sees no Agora application and falls back to the older broadcaster. I'll call mHomeV2Presenter.fetchAgoraDetails() alongside the other startup fetches. In showAgoraDetails I'll save three values, keyed by currentUser.organizationId, through PresentationUtility: appId, baseUrl as the API endpoint, and messageHistoryToken as the authorization header. I'm doing it in this callback rather than saving on the detail screen because the view callback already exists for exactly this. I'll guard against null details or a null currentUser.

These values go into secured preferences backed by the AndroidKeyStore. Tests under Robolectric therefore need a software key store installed. LiveStreamingActivity also needs injecting before it can open under test, and its fragment needs its view binding. A test should serve agora_details and check that stream now opens LiveStreamingActivity with the stream's id. The existing test without Agora data should still reach the older broadcaster.